The checker's network calls (session out, fetching the challenge, and the update check) read the server response and then close the reader. Nothing ever releases the HTTP connection, and if reading fails partway through, the reader is not closed either. Over a long-running session this can leak sockets and streams. Each of these calls should always release both the reader and the connection, whether or not the read succeeds.

Right now the session-out request, the challenge request and checkUpdate all follow the same pattern. They call connection.connect() or get the response code, wrap connection.getInputStream() in a BufferedReader, append lines to s, and call reader.close() at the end of the happy path. If getInputStream or readLine throws, the close is skipped. disconnect() is never called on the connection in any of the three. The fix is to give each read block a try/finally. In the finally I call connection.disconnect() and then close the reader if it is non-null. The null guard matters because getInputStream can throw before the reader is assigned. In checkUpdate, reader is already declared earlier, so only the try wrapper is needed there. The other two need the declaration moved out and initialized to null so the finally can see it.

I'm choosing try/finally over try-with-resources because it keeps the existing variable shape and covers the connection too. The exceptions still propagate to whatever handling already surrounds these blocks, so error behavior stays the same. The logging of s and the JSON parsing keep running after the block as before. A test should cover two cases. First, a normal response still gets fully read, logged and parsed. Second, when the input stream throws, the connection is still disconnected and the exception still reaches the caller. Whether collectCookies or the response-code lookup rely on the connection staying open is probably fine, since they run before the read, but that ordering is worth a look.